The MainActivity permission test checks the device ID against a constant held by the apps fake host. The phone's identity, though, belongs with the cloud side. The test should expect the IMEI that the cloud fake reports, so that fixture values are owned by the fake that actually models them.

In MainActivityTest, after onRequestPermissionsResult with request code 101, the test asserts that CSmartApplication's getDeviceId_2() equals AppsHost.DEVICE_ID. A device ID read once phone permissions are granted is the handset's IMEI, and that is a cloud-facing identity. Keeping it on AppsHost ties the test to the wrong fake. I am moving these expectations onto the host that owns them. PlayerActivityTest gets the same treatment, with the literal "Speaker" replaced by SpeakerHost.NAME.

The fix in this test is small: import CloudHost and compare against CloudHost.IMEI. A simpler route would leave AppsHost.DEVICE_ID as an alias, but then two constants could drift apart. I still need to check that the shadowed telephony setup probably reports CloudHost.IMEI, and whether AppsHost.DEVICE_ID has other users before I drop it. The contacts and location assertions stay the same. The test should pin down that the granted-permission path stores exactly the fake's IMEI.